The news detail header's audio card cannot tell its controls apart. Play and pause both send the same "card audio clicked" event, so the screen cannot know whether to start or stop the audio. A tap on the thumbnail counts as a tap on the whole card instead of opening the audio's options menu. The holder also uses a layout binding and a listener type that no longer match the header or the rest of the news detail rows. I want play to start the audio, pause to stop it, and the options tap to open the save/download menu. The download progress should show its status as well as its percentage.

Today `NewsDetailViewHolder` is built on `DownloadItemBinding` and takes a `SerNewsHandleValueContinuation`. `playIcon` and `overlay` both call `onCardAudioClicked(newsDetailEntity, position)`, even though the bind code makes exactly one of them visible depending on `audio.isPlaying`. The screen gets one event for two opposite intents and has to guess from the playing state. The thumbnail calls `onCardClicked` with the whole entity. The download bar is wired through `setDownloadActions(cancel, start)` and fed only a percentage through `setPercentage`. The header really is the news detail header layout, so I am moving it to `NewsDetailHeaderBinding`. Its fields (`dateText`, `durationText`, `card`, `statusText`, `ratingText`, `playIcon`, `overlay`, `thumbnail`, `progress`) match what the bind code already touches.

For the callback I am using `MoreInfoListener`, the interface the other news detail rows and the adapter's click listeners share. It already has the events I need, and each takes the `NewsDetailAudioEntity` directly. Play goes to `onAudioPodcastClicked`. The overlay, which is the pause icon, goes to `onAudioPlayerOpened`, documented as "pause was tapped". The thumbnail goes to `showAudioContextMenu`. I could have kept the old callback and added a flag for play versus pause. Using the shared interface instead keeps the header consistent with `MenuClickListener`, `ItemClickListener` and `DownloadClickListener`, which route the same three actions the same way. The listener is nullable, as the other rows take it, so a null listener simply drops the tap. `position` stays a parameter but is no longer passed to these events.

Other changes follow from this. `audio.isInitialized` is now read as a property rather than called, so I need to match the entity's current shape. The progress component is driven through `setClickListeners` and `updateProgress(progress.progress, progress.status)`. That means the observed `progressDownload` value carries both progress and status, not a bare number. I still need to check `ProgressBarDownload`'s signature for the order of the two lambdas. I believe start comes first and cancel second, which reverses the old call, and swapping them silently would make the button do the opposite action. The comment on the play/pause pair needs updating too, since the two icons no longer share a callback. The adapter has to construct the holder with the new binding and pass the shared listener.

Tests should pin down the following. A tap on `playIcon` reaches `onAudioPodcastClicked` with the item's audio. A tap on `overlay` reaches `onAudioPlayerOpened`. A tap on `thumbnail` reaches `showAudioContextMenu`. With a null listener, none of these taps crash. The card is GONE when the audio is not initialized. The start and cancel actions on the progress bar invoke `startAudioDownload` and `cancelAudioDownload` respectively. Rebinding a recycled holder reports the new entity's audio.